The banner image adapters for the play-source feed are named only by numbers (Banner18, Banner33, Banner65), so nobody can tell from a call site how a row's images will be scaled or loaded. They should be renamed after what they actually do, without changing how any banner looks.

Right now one feed row in the play-source adapter builds a `PlaySourceAdpaterBanner33` on every bind, and the other builds a `PlaySourceAdpaterBanner18`. `ExpendDetailMainActivity` also uses Banner33. Banner33 sets no scale type and loads with `PicUtil.loadImage`. Banner18 forces FIT_CENTER and loads with `loadImageNormal`. Banner65 forces FIT_CENTER but loads with `loadImage`. The numbers say none of this; only the comments explain the differences. I'll rename them by behaviour: crop, fit-center, and fit-center with the crop-style loader.

I could fold all three into one adapter that takes a scale type and a loader flag. But keeping three classes and only renaming them leaves every call site's behaviour exactly as it is, and it is the smaller step. One caveat is that the "crop" adapter doesn't set CENTER_CROP itself. It relies on the holder's existing scale type, so I should check that default. Each class body stays the same apart from the name. Every reference has to move with it: both binds in the play-source adapter, the import and use in `ExpendDetailMainActivity`, and any Banner65 users, which I still need to look up. A check should confirm that each banner still shows with the same scale type and loader as before.